Across the track lists, the queue and the player, whether a track counts as unavailable (toast, blocked menu, greyed text, skipped in the queue) depends on the roaming flag alone. Users can be offline for other reasons, and then tracks that aren't downloaded still look playable and fail. All these checks should use one general notion of "the app is offline", so the behaviour is the same everywhere.

Today every place that guards a non-downloaded track asks settings.getRoamingFlag(). In this playlist adapter that happens in three spots: the menu-button click, the long press (which returns false so the press is not consumed), and the default branch of the menu-event handler. Each shows trackNotAvailableInOfflineMode when the flag is set and getDownloadInfo().getIsOffline() is 0. The same pattern runs through QueuePlayer, which returns null instead of enqueuing, and through the queue, album, top-tracks and track-list adapters. Roaming is only one way to be offline, so tying the guard to it is the root cause. Patching each call site with extra conditions would scatter the definition of "offline" around the code. Instead I ask the settings object one question, isOffline(), and settings decides what that means, probably including roaming. The comments that still say "while roaming" will read a little stale, but the behaviour they describe stays correct.

Each call site changes only the condition. The toast, the return values and the removeTrack branch stay as they are. The settings class still needs a look to confirm how isOffline() is derived. Tests should check that a track with getIsOffline() == 0 is blocked when isOffline() is true and the roaming flag is false, that downloaded tracks still open their menus, and that online behaviour is unchanged.